When a user swipes away a notification the app showed, such as an FCM push, the event reaches analytics as a receive rather than a dismiss. That inflates receive counts and hides dismissals. Swiping a shown notification should be recorded as a dismissal, with the notification's source id intact.

In EventLogger, the comment "notifications that the app showed and the user dismissed" sits above logReceived, not above logDismissed. logReceived forwards to Logger.trackNotificationReceive, and logDismissed forwards to Logger.trackNotificationDismiss. The notification handler's broadcast path, which handles the delete intent, calls logReceived. That misplaced comment probably invited the wrong call. I will move the comment so it describes logDismissed, and switch the handler to logDismissed. I will not reroute logReceived to the dismiss tracker, because receipt logging is a separate, valid event and its other callers still need it. Both functions take the same parameters, including a nullable receiveTime, so the call site changes only by name.

The test runs under Robolectric and needs a real end-to-end check. It sends the handler a delete intent with type "fcm_push" and source "fcm_41", runs the flush worker up to 100 times, stopping once the server has logs, and asserts there is exactly one event, named "notification_dismiss", whose data id is "fcm_41".